The click-listener adapter used for toolbar menus, activity results, observers and keyboard content insertion does not build cleanly. It implements a content-commit listener interface that is not the standard AndroidX one, so rich content a keyboard sends (such as images) may never reach the app. It also reports save errors through a helper whose name makes its purpose unclear. I want keyboard-committed content handled through the standard AndroidX callback on all supported API levels, with read permission still requested where possible. Category-save errors should still appear to the user through a clearly named helper.

Today `ClickListenerAdapter` declares that it implements `CommitContentListener` and overrides `commitContent(ContentInfoCompat, int, Bundle)`. The body casts `target` to a `View`. Per its comment, it uses bit 1 of the flags to decide whether to request read permission on the content URI, and it only makes that request on API 25 and above. What the keyboard actually delivers through `InputConnectionCompat` is an `InputContentInfoCompat` handed to `InputConnectionCompat.OnCommitContentListener.onCommitContent`. The adapter should implement that interface directly and build the `ContentInfoCompat` the rest of the method already expects, so I don't have to rewrite the handling logic.

The subtle part is the conversion. On API 25+ I want to keep the framework object the IME sent, because that object carries the permission grant that the flag-driven request depends on. So I unwrap it and wrap it in `ContentInfoCompat.InputContentInfoApi25`. Below API 25 there is no framework object worth keeping and no permission request is made. There I construct `ContentInfoCompat` from the content URI, description and link URI. Building from the three values on every level would be simpler, but it would drop the object that the API 25+ permission request needs. I should check that `Build` is imported and that those `ContentInfoCompat` constructors are reachable from this package, since they may not be public.

The second issue is error reporting. In the category-edit and second category-edit branches of `onMenuItemClick`, `UnsupportedEncodingException`, `IllegalBlockSizeException` and `BadPaddingException` are shown via `q_2.p(e, context, 0)`, the sheet stays open, and everything else is rethrown. That helper's name says nothing about what it does. I'll switch these calls to `ShowErrorKt.showError` with the same arguments and drop the `q_2` import. The same substitution is needed in the other callers: the category added, delete and result callbacks, `CategoryEditFragment2`, and `CopyAttachmentTask`. The catch-and-rethrow structure and the `dismiss()` on success stay as they are.

While in the save branch, I notice that the lines copying `categoryEditFragment.imageId` and `defImageId` onto `categoryRecord` don't match the fields the record type actually exposes. Before assigning, I need to check which record fields really hold the chosen image and the default image. The name `id` in particular may be the primary key that the `j == -1` insert-versus-update decision depends on. If so, writing an image index into it would corrupt the update path. I'll confirm against the record class before settling the assignment.

Tests should pin down three things. First, a commit on API 25+ keeps the wrapped framework object and requests permission only when bit 1 is set. Second, a commit below 25 yields a `ContentInfoCompat` with the same URI, description and link as the input. Third, a save that throws one of the three cipher/encoding exceptions shows an error and leaves the sheet open, while other exceptions still propagate. A round-trip test that saves a category with a non-default image and reloads it would catch any mismatch in the field mapping.